The practice sessions filter bottom sheet can crash with a ClassCastException when it reads its list of available years from its arguments. This probably happens after the arguments bundle has been parceled, for example when the fragment is recreated. The dialog should open reliably and show the same years every time.

Right now `onCreate` takes `getParcelableArray(EXTRA_AVAILABLE_YEARS)` and casts the whole array to `Array<TennisLockerYear>?`. That is a checked cast on the array's runtime type. It only works while the bundle still holds the exact array object the caller put in. Once the bundle has been written to a parcel and read back, the array's runtime type is `Parcelable[]`, not `TennisLockerYear[]`. The array-level cast then throws, so the dialog crashes instead of showing.

My fix is to cast each element to `TennisLockerYear` and build a fresh typed array with `toTypedArray`. I'm not switching to the class-taking `getParcelableArray` overload because it probably needs a newer API level than the app targets. I'm also not changing the extra to an ArrayList, because that would mean touching whoever builds the arguments. A missing extra still becomes null and hits the existing `IllegalArgumentException`, and an empty array is fine. A test should round-trip the arguments bundle through a Parcel, create the fragment, and check that `years` holds the original values.